The generated app component builds several view models, mappers, use cases and a tracker under names that say nothing about what they are: single-letter or short accessor names such as H2, W, X0 and e, returning types like jl0.a_2, df0.b_2, q60.b_2 and kh.a_2. This makes the wiring hard to read, review and debug, and callers cannot tell which accessor gives them the payment screen, the ElteRex sheet or room selection. The component should refer to these types and accessors by descriptive names, with the same dependencies wired the same way.

Right now the component wires a set of objects through opaque type and method names. The private helper Ua builds a cf0.a_2 from appComponent.z2(), g8 builds a tp.a_2 from the casted appComponent.U provider, and le builds a gf0.a_2 from mainModule.r(), Ta() and z2(). These then feed the overridden accessor W, which returns a df0.b_2. Alongside it, H2 returns a jl0.a_2 assembled from many helpers, the Adyen environment factory, a PaletteSet and one module provision; X0 returns a q60.b_2 from f5, m7, k7 and c5; and e hands back mainModule.e() as a kh.a_2. Why these names are so terse is unclear, but it makes it impossible to see from the component what is actually being built.

From the constructor arguments and neighbouring code I can tell what each one is. The W accessor builds the ElteRex sheet view model, its first dependency is the ElteRex display mapper, the third is the submit use case, and g8 produces a check-in status use case. H2 is the payment view model, X0 the room selection view model, and e the Oblanor event tracker. I point each type at its descriptive fully-qualified name and rename the public accessors to paymentViewModel, elteRexSheetViewModel, roomSelectionViewModel and oblanorEventTracker. The private helpers Ua, g8 and le keep their short names; only their return types change, since renaming every private helper is a much wider sweep and they are internal to the component.

I keep every constructor argument list and its order exactly as it is, including the checkNotNullFromProvides wrappers, the (nq.a_2) cast on U.get(), and h.get() at the end of the sheet view model. The renaming must not alter what is injected or in what order, otherwise a type mismatch might surface only at runtime or, worse, two same-typed arguments could swap silently.

Because H2, W, X0 and e carry @Override, the interface they implement must declare the new method names and return types, or this will not compile; that declaration and every caller of the old accessors still need a look and updating. The referenced classes, such as app.elterex.mapper.ElteRexDisplayMapper, checkin.CheckinStatusUseCase, payment.PaymentViewModel and norladex.ElteRexSheetViewModel, have to exist under those packages with constructors matching these argument lists. For e, the return type changes to app.quarorex.OblanorEventTracker while the body still returns mainModule.e(), so that provision probably needs to be declared as returning that type as well.

For verification, the main check is that the project compiles with the interface and callers aligned. Beyond that, a test should pin down that each renamed accessor returns a non-null instance of the expected class, that elteRexSheetViewModel receives an ElteRexDisplayMapper, the submit use case and the check-in status use case in the same positions as before, and that oblanorEventTracker returns the same object mainModule.e() provides.